When the system re-creates a CustomViewDialog, for example after a configuration change or process death, the dialog comes back without the layout, sizes, host or listeners its Builder supplied. The result is an empty or broken dialog. A re-created dialog should close itself instead of showing in that state.

Today CustomViewDialog has a public no-arg constructor, so the framework can re-instantiate it from saved state. Everything the Builder set (layout, sizes, host, the listeners such as createListener) lives only in fields and is not saved. After re-creation, onCreate gets a non-null savedInstanceState and carries on as if the dialog were fully configured. The dialog then shows without its content or callbacks.

Persisting all the Builder state into arguments is not an option, because listeners and the host cannot be put in a Bundle. So in onCreate I treat a non-null savedInstanceState as the sign of re-creation and call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore, where a plain dismiss could throw. The createListener call that follows stays as it is, and after re-creation it is probably null anyway. I also document the constructor's purpose. A test should re-create the fragment, for instance by rotating, and check that it is dismissed. It should also check that a first-time creation still shows the dialog.